The docking table query screen keeps listening to text changes in its search field after the screen is closed. Leaving the screen should stop that listener, so that typing-driven queries and result updates cannot run against a destroyed activity or hold it in memory.

Right now the activity builds an Rx chain on etViewSend text changes and subscribes to it with an anonymous Observer<CharSequence>. The onSubscribe callback receives a Disposable but ignores it, so nothing in the activity keeps a handle to the subscription. When the activity finishes, the stream stays alive. It probably keeps the activity and its views reachable, and a late emission could start a query or touch the adapter after destruction.

The smallest fix that fits this code is to keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). I could switch to a CompositeDisposable or a lifecycle-binding library, but there is a single subscription, so one field is enough. The null check covers the case where the activity is destroyed before the subscription ever happened. A test should open the screen, type a query, close the screen, and confirm the subscription is disposed and no query result reaches the adapter afterward.